The playlist-building code in VoiceFileHelper still calls AsxWriter methods by names the writer no longer offers, so this part of the project no longer compiles. It should use the writer's current method names and produce the same ASX playlist: header, metadata, one entry per voice file, and closing.

Right now VoiceFileHelper builds an ASX playlist through AsxWriter. It calls begin(), then writes title, copyright and author. For each map in files it calls beginEntry(), writeEntryTitle(""), writeEntryAuthor(""), writeRef with the "urlfile" value, and endEntry(). It finishes with end(). AsxWriter's API has probably been renamed elsewhere in the project, and these calls no longer match it.

I am only renaming the calls: begin becomes writeHeader, beginEntry becomes openEntry, writeEntryTitle becomes addTitle, endEntry becomes closeEntry, and end becomes finish. The per-entry author now goes through writeAuthor, the same method as the document-level author. I still need to check that AsxWriter places that call inside the open entry and does not write it at document level. I am not adding compatibility aliases, and the call order stays the same. A test should check that the generated ASX has one well-formed entry per file, with its ref and with the author inside the entry.